The danmaku and dialog code calls library methods by opaque single-letter names, such as `danmakuView.d()` and `f()` and `TDialog.a`/`b_2`. These are hard to read and easy to mix up. The call sites should use the libraries' readable API names so that hiding and showing behave the same and the code stays maintainable.

In the live-play activity, the danmaku view is hidden right after `barrageHandler.initDanmu` and again when the orientation turns portrait. Both calls go through `danmakuView.d()`. `DLLiveBarrageHandler` uses `d()` to hide and `f()` to show. The dialog classes are the same: they call builder methods `b`, `a` and `c`, and holder `c` for visibility, and one of them also calls `TDialog.a`. Nothing at the call site says what these letters mean, so a reader has to guess that `d` hides and `f` shows.

I'm moving every call site to the named methods (`hide()`, `show()`, `setLayoutRes`, `setVisibility` and so on) and keeping the behaviour identical. In this activity that means two `hide()` calls, one after init and one on portrait. Landscape still defers to `showAndHideDanMu`. The risk is a call that is renamed in one file but not another, so the project must compile cleanly against the library's named API. A quick check should pin down that danmaku is hidden on portrait and that the saved flag still drives landscape.